The notifications library in the dev app cannot register the device with the notifications server. The dependency graph supplies the HTTP client and logging but not the parts that registration needs: the server URL, the auth manager, the server API client, the registration handler or the job that runs registrations. As a result, the time zone changed and app update intents have nothing behind them, and the device's FCM target is never registered or refreshed. Please wire registration so that these intents trigger it, and let a test point the server URL at a local server before first use.

Today the singleton component builds the library's HTTP client through switches 60 and 61: CommonGnpHttpClient over the OkHttp transport. It also builds the clearcut logger, the log event factory, client streamz, the clock and the blocking coroutine context. Nothing builds the registration side. The intent handlers for time zone changes and app updates have provider fields, but no registration work hangs off them. The component comment also says the intent validators and worker injectors stay empty. So nothing in the graph can reach the server.

I plan to add the missing pieces as new switch cases from 62 up, next to the HTTP client, and not as a separate module. The singletons get DoubleCheck providers so they are built once: the auth manager, the API client, the handler and the job. The auth manager is GnpAuthManagerImpl, over the Google auth wrappers, the usage reporting client, the clock, the config, streamz and the blocking scope and context. The API client is GnpChimeApiClientImpl, over the HTTP client, the config, the server URL, the auth manager and the app's signing certificate fingerprint, with no Fitbit auth provider. The handler is large, so a helper method assembles it, and a second helper builds the registration facade factory. Both the time zone and update handlers draw on that facade factory. The update handler gets no notifications refresher. Several collaborators have unclear names, such as WindowTrackerFactory, PeriodicTraceDataSourceImpl and ThreadUtils$ThreadChecker, and they fill roles the handler's constructor asks for. I will put a comment on each to say which role it plays.

The server URL provider derives from the environment factory with an absent override, and it is not DoubleCheck'd. The API client is a singleton and reads the URL once, when it is first built. So a test that changes the URL provider before anything asks for the client will redirect every request, and a change after that has no effect. That ordering belongs in the field's comment.

There is a cycle. The handler needs the registration job, and the job needs the handler. I break it by giving GnpRegistrationJob a lazy handler, so the job's construction does not depend on the handler being finished. The fingerprint helper takes the first signature from the package info, hashes it with SHA-1 and returns upper-case hex. It returns an empty string when there are no signatures or when any step throws. I still need to check that java.util.HexFormat is available on the app's minimum SDK. In-app push follows the config through a small provider lambda. The FCM registration data comes from the fcm_registration_data preferences, because the data store flag is off.

Other things need checking as well. The handler reads gnpRegistrationJobSchedulingApiProvider, so that field has to be assigned before the handler is first built. I also need to confirm that registrationTokenManagerProvider, pushMessagingListenerProvider and gnpFcmAccountStorageProvider are set up earlier in initialization than the handler's first use. The new imports go alongside the existing library imports.

A test should cover several points. It should fire the time zone and update intents and see the facade schedule a registration for the FCM target. It should override the server URL before first use and see requests land on the local server. It should confirm that the handler and API client are each built once despite the job-handler cycle. It should also check that the fingerprint comes back empty rather than throwing when the package reports no signatures.